In the video feed, the like and favourite icons on each item are swapped. A video I have liked but not favourited shows as favourited and not liked. Each icon should reflect its own state from the backend, so reloading the feed shows the correct like and favourite status.

In the bind code, the "liked" block checks item.getIsCollection() to set mIsLike and to choose the praiseNum_img drawable, icon_shouc or icon_like_de. The "collected" block checks item.getIsPraise() to set mIsCollection and the collectNum_img drawable. The two flags are crossed, so every bound row whose two flags differ shows the wrong state on both icons. Any click logic that reads mIsLike or mIsCollection probably starts from the wrong state too. I still need to check that. The fix is to swap which getter each block reads. I'm keeping the drawables and the "0" meaning not-set convention as they are. I'll update the comment to name isPraise and isCollection so the mapping is clear.

A test should load the feed with an item that is praised but not collected, then bind it. It should assert that praiseNum_img uses the icon_like_de resource and collectNum_img uses icon_wuxing. A mixed state is needed because if both flags are equal, the swap cannot show.